In the TCP/IP activity, the field called connectTask actually holds the network scan, and the field called sendTask holds a file transfer. The misleading names make the cancel logic in onDestroy and in the connect dialog hard to follow. The fields should be named for what they really hold.

Today the activity builds a ScanTask and assigns it to connectTask. It assigns the FileTransferTask to sendTask. onDestroy cancels connectTask with interruption allowed, and cancels sendTask only when it is not null. ConnectDialogListener reaches into the activity. When a device row is tapped, it starts a new FileTransferTask in sendTask and cancels connectTask. Its comment even calls that the "connect task", which reads as if the connection itself were being cancelled. In fact the discovery scan is being stopped. The names also hide that the transfer covers more than sending, since it is the FileTransferTask.

I rename the fields to scanTask and transferTask, keeping their types, AsyncTask and FileTransferTask. This is a behavior-preserving rename. The null check on the transfer in onDestroy stays. ConnectDialogListener and its comment must change in step, since the fields are package-visible. Other classes that touch these fields probably exist, so I search the project for both old names. A compile is the real check. No new behavior needs a test.